The day-lookup method in StepDao names its locals StepDB, ds and sde. The first reads like a type and the other two are cryptic. The method should read clearly to anyone maintaining it, with descriptive local names, and its behaviour and query stay exactly as they are.

The method gets the FinalDb from getDatabase() and formats the date with dateFormat. It then queries StepDataEntity rows whose stepTime equals that day at " 00:00:00" and whose ownerName matches owner, both quoted. It returns the first match, and any exception is swallowed. StepDB is capitalised like a class, and ds and sde say nothing about what they hold. I'll rename them to db, day and steps. I'm not restructuring anything, so the where clause, the null and size check, and the empty catch stay as they are. That keeps this a pure readability change with no behavioural risk.

The renames are local to the method, so no callers or other files are affected. I only need to make sure no other reference in the method still uses the old names. A test should pin down the unchanged behaviour. It returns the entity for a matching day and owner, and null when no row matches.